The energy receiver block entity checks whether the block below is an EnergyConsumer and then casts it again by hand in three methods. The same check-then-cast habit shows up in other energy and HUD code. This boilerplate makes the code noisier and easier to get wrong. The receiver should read cleanly, with each consumer check giving a typed variable directly, and its behaviour should stay exactly the same.

Today needsEnergy, getSpace and insertEnergy all look up the block entity at the position below, through method_8321 on method_10074. Each one tests `instanceof EnergyConsumer` and then casts: twice into a local variable, and once inline before calling insertEnergy. The cast repeats the type test. If someone later edits one side and not the other, the two could drift apart. Java's pattern-matching instanceof binds the variable in the test itself, so I'll use that, naming it `consumer` in all three methods. I don't want a shared helper that returns the consumer or null. That would pull null handling into each caller, and the three early returns (false, 0, and a plain return) already read clearly next to their guard.

Behaviour has to stay identical. needsEnergy still compares stored < max. getSpace still returns max − stored. insertEnergy still bails out when amount <= 0 or there is no world. A null world still short-circuits first. If the block below is null or not a consumer, the pattern simply fails, as before. The same tidy-up is going into the transmitter, the data melter controller, the HUD overlay and the sword. A test should pin down: no world gives false or 0, a non-consumer gives false or 0, and a 1000-max consumer holding 950 reports 50 space and accepts an insert.